The PIN screens write to the view model's observable state (the digit count in clearRes, wrongPinEvent, pinErrorEvent) in two different ways: some code assigns through a value property, while other code such as the PIN check already calls set. These fields should be exposed as plain public fields and updated one consistent way everywhere, so bindings and every screen see the same state.

Today PinCodeViewModel declares clearRes, pinErrorEvent, hintRes, wrongPinEvent and errorRes as ordinary Kotlin properties, so Java and binding code reach them through generated getters. SetupPinCodeFragment updates them with `.value = …` when a digit is entered or removed, and when the two PINs do not match. EnterPinCodeFragment does the same, but checkPin already uses `wrongPinEvent.set(true)` and `clearRes.set(0)`. The observable types are built around get and set, so the `.value` writes are the odd ones out. I will annotate all five fields with @JvmField so they are exposed as public fields, the usual shape for observable fields in bindings. I will also move every write to `set(...)`. That is easier to read than keeping a property-style alias alongside set, and it matches checkPin, which I will bring fully in line by changing its remaining `pinErrorEvent.value = true`.

pinErrorEvent is an ObservableValue, not an ObservableField. I still need to confirm that it offers set with the same notify behaviour before I switch it. hintRes and errorRes are not written in these fragments, but they get @JvmField too so the whole group stays consistent. Java or binding callers that use getter-style access to these fields probably need a look afterward. The logic does not change. In CREATE and REPETITION mode, clearRes still tracks the current PIN length after each digit and each backspace. A mismatch at four digits still sets both wrongPinEvent and pinErrorEvent to true, and every new digit in REPETITION resets wrongPinEvent to false. Tests should check those values, plus that entering the first digit after a wrong-PIN reset clears wrongPinEvent.